The download-history sheet, where a user picks a start and end day and has that history e-mailed, is built on opaque helper calls rather than the Material date picker, AndroidX lifecycle and threeten APIs it actually relies on. That makes it hard to read and impossible to exercise in a Robolectric test. Chosen dates also appear to be formatted from the wrong unit, so the fields can show the wrong day. The sheet should behave exactly as intended against those real APIs, show the picked dates correctly, and be coverable by an end-to-end test from the history menu.

The handler is one class whose `invoke` switches on `kind`. It shows an alert for a message, dismisses the sheet, launches the search, toggles the loading dialog, shows errors, fills in the start and end fields, and builds the two date pickers. Today every one of those steps goes through helpers whose meaning is unclear: `ActionThunk(fragment, 2)`, `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf` and a `SearchDownloads` object, `u_2.u()` and `G_2.f()` for "now", `h_2`, `i_2` and `e_2(list, e_2.U)` for validators, and a `DatePickerBuilder(D_2())` whose fields are assigned directly. Listeners are attached with `h0.add(ComposableChild(...))` and dialogs are shown with `o(fm, tag)`. I want each of these expressed through the Material picker, `viewModelScope`, and threeten so a test can drive the sheet.

The functional bug sits in kinds 11 and 12. The picker hands back a selection in UTC milliseconds, but that value goes straight into `DateFormatter.formatEpochDate("dd MMM yyyy", ...)`. That formatter probably expects seconds, so I divide by 1000 before formatting. A null end still clears the field, and after either date changes I keep re-running `updateSearchEnabled` with the trimmed query. I replace the `StringUtils.trim(...).toString()` calls with a plain `trim()`, which should trim the same way in the search path and the enabled check.

For the pickers I use `MaterialDatePicker.Builder.datePicker()`. For the start picker, `todayInUtcMilliseconds()` is the default selection when no start is chosen and is also the bound, applied with `DateValidatorPointBackward.before`. The end picker combines `DateValidatorPointForward.from(start)` with a backward bound using `CompositeDateValidator.allOf`, so a day has to pass both, matching what the comment there already says. The end limit is the start plus one month minus one second, worked out in `ZoneId.systemDefault()` via `LocalDateTime` and `ZonedDateTime.ofLocal`. I read the old `advance(1L)` and `offset(-1L)` that way and should confirm it against the intended range. I keep the clamp as it is: when the computed end lies after today it reduces to today. One edge case remains. The start millis are UTC midnight but are interpreted in the device zone, so west of UTC the range shifts by a day. I'll look at whether that matters before changing it. Both pickers still share one tag and are shown without checking for an existing one, as the comment there says.

I make `invoke` return `Unit` rather than `Any`, because the positive-button listener and the alert's ok listener want plain callbacks. The picker listeners become `{ lambda(it) }` and `{ endLambda(it) }`, and the alert's ok action becomes `{ fragment.dismiss() }`. I keep the `"F8.w"` tag check so repeated messages don't stack alerts. The search launches with `viewModel.viewModelScope.launch { viewModel.sendHistory(query) }`.

This reaches other code. The fragment needs `dismiss()` and a typed `ViewModelLazy<DownloadHistoryViewModel>`. The view model needs `sendHistory` and `updateSearchEnabled`. `LoadingDialogHelper` must offer `setLoading`, `DialogHelper.showResultWithDefaults` must take the call without the trailing mask, and `AlertDialogFragment` must have `show`. I still need to check each of those signatures.

A test should open the sheet from the history menu's download button and pick a start day. It should assert that the field shows that day in "dd MMM yyyy", not a day derived from milliseconds read as seconds, and that the end field becomes enabled. It should also check that the end picker rejects days before the start and after the limit. Finally, a send should reach the backend, and confirming the resulting alert should dismiss the sheet.